Parts of the new-setup form do not work. The loaders behind the live chart price and the signals list are handed to `produceState` as two-argument blocks, but they do not behave as two-argument functions when Kotlin's function casts check them, so loading probably never runs or fails at the cast. Also, the entry and stop-loss price fields (kinds 3 and 4) do not filter what the user types. Both loaders should work as `produceState` blocks. The price fields should keep only Latin digits, converting Persian and Arabic ones, plus one decimal point.

`ApiProducer` implements both `Function2` and `Callback`. Kotlin's function casts first ask whether an object is a `kotlin.jvm.internal.FunctionBase` and, if so, use its `arity`. Otherwise they appear to decide by which function interface the object implements. With a one-argument interface in the mix (probably via `Callback`), a `ChartLoader` or `ApiLoader` probably reports the wrong arity. The cast to a two-argument block then fails. I will make `ApiProducer` a `FunctionBase<Any?>` with `arity` fixed at 2: scope and continuation. That answers the question directly. The other option is to drop `Callback` from `ApiProducer`, but it probably serves the failure path, so I keep it. `ClickLambda` elsewhere gets the same treatment, with arity depending on its kind.

The new `arity` property collides with the `private val arity: Int` constructor properties in `ChartLoader` and `ApiLoader`. Those become plain constructor parameters. Nothing in these classes reads them as fields, but that should be checked. `SymbolSelectionEffect` is not an `ApiProducer`. Its parameter becomes plain too, probably because `ComposableFunction` carries the same kind of arity property, or at least to keep the constructors consistent. Call sites still pass the argument, so they need no change.

`BoxFactory` is a `ClickAction` whose `create()` returns the `PriceInputFilter` object itself. A text field's filter is called with the typed text, so the field never gets filtered text back. I will make it a `Callback` whose `invoke(arg)` delegates to `PriceInputFilter.invoke(arg)` for kinds 3 and 4. Any other kind still throws `IllegalStateException` with "unknown BoxFactory kind". Tests should check three things. `ChartLoader` and `ApiLoader` must pass a `Function2` arity check and report arity 2. `BoxFactory(3)` and `BoxFactory(4)` must turn mixed Persian, Arabic and Latin input with several points into Latin digits with one point. Another kind must still throw.